Every test that taps a ListView row first waits about 350 ms and then calls Robolectric's performItemClick directly. That workaround is copied across several job test classes and is easy to forget. Row taps should go through one shared test-harness helper so that every test behaves the same way.

Today each row tap in these tests is two steps. The test first calls app.runUntil(350, () -> false), which only burns 350 ms of looper time. It then calls shadowOf(list).performItemClick(index). The delay is there because, as one of the exam test comments says, xUtils drops consecutive onItemClick events that arrive within 300 ms. Copying that pair into T2StudyJobsTest, T3CatalogueSearchJobsTest, T3ExamJobsTest and T6InfoJobsTest means the debounce knowledge lives in every test. A missed wait would silently swallow a click.

I'll add an app.clickRow(ListView, int) on the shared app harness, next to the existing app.click. It should run the wait itself and then perform the item click, so callers just name the row. In T3ExamJobsTest, shadowOf has no other uses, so its static import goes away. Elsewhere shadowOf is still needed for getNextStartedActivity. The tests still assert the next started activity and its extras after the tap, and those assertions pin down that the helper actually delivers the click. The exam test that taps several answers in a row checks that back-to-back taps aren't debounced.